The share callback in the fragment package is typed against a dialog listener class named NianFoZJFragment$7. That name is unclear and hard to search for. The dialog listener classes are being given descriptive names, and this callback's field and constructor must follow so the package still compiles and reads clearly.

Right now NianFoZJFragmentShareResultCallback extends ShareManageAbstr. It holds a final actionHandler field typed as NianFoZJFragment$7, and its constructor takes a value of that type. Per its doc comment, it passes results only to the base class. The $7 name gives no hint of the class's role, which is handling the back-result dialog buttons through DialogManage.OnBtn2Listener. The other $-named helpers (the $8 commit listener, the page-change listener, the Gson type tokens) are being renamed to descriptive names too. Once the dialog listener is renamed, this file no longer compiles unless its references change with it.

I'm only swapping the type name in three places: the field, the constructor parameter, and the doc comment. The callback's behaviour stays the same. I'm not changing its coupling to the listener either, because nothing here needs a redesign. I should still search the project for any leftover reference to NianFoZJFragment$7, probably where the listener builds this callback. A clean build is the main check.